The onboarding guide screen does not build against the Android support library. It refers to the pager, its page-change listener and its adapter through short names such as `z`, `ViewPager.e`, `a` and `b`, which the library's public API does not provide. It should use the library's documented names instead, with the same behaviour as now. Swiping off the last guide page after a drag should still move on to the main screen, and pages should still be created and removed through the adapter. Until then, the app cannot be compiled.

GuideActivity builds a ViewPager of guide icons. It registers an anonymous listener that records the last scrolled position and the last scroll state. When the state goes from dragging (1) to idle (0) while on the last index of `guideIcons`, it starts the main activity. The inner GuideAdapter inflates `item_start_advertising_page` per position, caches views in a map, and removes them on destroy. The problem is only naming. The import `android.support.v4.view.z`, the type `ViewPager.e`, the call `pager.a(...)` and the overrides `a`/`b` are unclear names that the support library does not expose, so `@Override` fails and the class does not compile.

I match each method to the real API by its parameter signature, not by its letter. The three-argument `a(int, float, int)` is `onPageScrolled`. The one-int `b` that does nothing is `onPageSelected`. The one-int `a` holding the drag/release check is `onPageScrollStateChanged`. On the adapter, the no-arg `b()` returning the length is `getCount`. `a(ViewGroup, int)` is `instantiateItem`, `a(ViewGroup, int, Object)` is `destroyItem`, and `a(View, Object)` is `isViewFromObject`. For registration I use `addOnPageChangeListener` rather than the older single-listener setter, which also leaves room for other listeners. The method bodies stay as they are. `@Override` is my check: any wrong mapping between different signatures becomes a compile error.

StartAdActivity has the same pager naming and also uses short EventBus names. Those map to `EventBus.getDefault()`, `isRegistered`/`register`/`unregister` and `@Subscribe(threadMode = ...)`, and they need the same fix. Other screens probably need a check as well. A Robolectric test should pin two things. The adapter count must equal `guideIcons.length`. A drag released on the last page must start the next activity, while a release on an earlier page must not.